In the adapter's item-binding code, the three setText calls for mTextView1, mTextView2 and mTextView3 are indented one level deeper than the lines around them. This suggests a nested block that isn't there and makes the method harder to read. Their indentation should match the rest of the block, with no change in behaviour.

Inside the `if (item != null)` block, the code binds item.getText1(), getText2() and getText3() to the holder's three text views on every call, for new and reused views alike. It then decides whether to show the left picture by checking that getLeftPicUrl() is neither empty nor the literal "null". The three setText lines carry an extra tab compared with the comment and the picture check that follow them. A reader could take that to mean they sit under some extra condition, when they run unconditionally within the null check.

The fix is purely whitespace: I take one tab off each of those three lines so they line up with the sibling statements. I leave the statements themselves, the null check and the URL check as they are, so nothing about binding changes. No test is needed beyond confirming that the file still compiles and the list renders as before.